On the Legal screen, the row that opens the terms and conditions is labelled with the voucher terms string, so it reads like a voucher item and not like the app's general terms. It should carry a proper terms-and-conditions label, so users can recognise and find the legal documents.

In LegalActivity the entries are built with listOfNotNull. Each entry pairs a string resource with an action. When settings.termsUrl is present, the terms row opens the web view under the key "termsAndConditions", with R.string.terms_PrivacyAndTerms as its title. Its row label, though, is R.string.voucher_terms. That string probably comes from the voucher flow and was reused here, so the row wording fits vouchers and not the legal page. The fix is to label the row with a terms-and-conditions string, R.string.terms_and_conditions. I keep the openUrl call, its key and its title as they are.

Reusing terms_PrivacyAndTerms as the label would be wrong. That string names both documents, and privacy already has its own row. I still need to check that terms_and_conditions exists in every locale, or add it there. The row stays absent when termsUrl is null. A test should check that the Legal screen shows the terms row under the new label when a terms URL is set, and that tapping it opens the terms page.